Standing orders on a quarterly, half-yearly or yearly schedule get an end date one full period too late. The date lands a period after the last transfer instead of on it, so six quarterly transfers end 18 months out rather than 15. The request sent to the bank also puts the number of transfers in `frequencyMonth` instead of the months between transfers. Both mislead the bank and the customer, so the end date and the frequency need fixing.

The end-date calculation in the add-standing-order window adds `SAI_NBR_VIREMENT` times the period. For quarterly that is count × 3 months, for half-yearly count × 6 months, and for yearly count years. That is off by one: the first transfer happens on the start date, so only count − 1 periods pass before the last one. The test pins the old behaviour. With six transfers it expects `debut` plus 18 months, 36 months and 6 years. I am changing those to plus 15 months, 30 months and 5 years, which is the last transfer exactly. The comment now says the plan ends on the last transfer. The code should convert the field with `val` before subtracting one rather than doing arithmetic on the text field directly. That keeps the result numeric.

The second defect is in the JSON sent when the order is saved. `frequencyMonth` is filled from `SAI_NBR_VIREMENT`, so the test's order sends 6, its transfer count. The field means the months between two transfers. For the monthly plan in that test it should be 1, so the assertion changes to 1 and gets a comment stating that meaning. The code should take the value from the routine that maps the chosen schedule type to a month interval. I still need to check that routine returns 3, 6 and 12 for the other schedule types.

The tests should pin the exact end dates for each schedule type, with the count held at six. They should also pin `frequencyMonth` as an interval, not a count. A count of one should probably give an end date equal to the start date, which is worth checking.